The fork/join converters, TemplatesConverter and its siblings, all hard-code 3000 as the slice size below which work runs directly rather than splitting. The threshold cannot be tuned for different data volumes or machines. It should come from one shared system configuration value so every converter follows the same setting.

In TemplatesConverter.compute, a slice with fewer than 3000 elements goes straight to EtUtil.buildCollection with the shared itemList, and larger slices are split. The same literal 3000 appears in ItemsConverter, ItemsToResRepConverter, TemplatesToResRepConverter, EntityConverter and EntityReflectConverter. Tuning the split point today means editing six classes and keeping them in step. I plan to use a constant, SystemConfig.THREADSUM, in the mellavan.imp.common.ettool.utils package and compare sourceData.size() against it, keeping the strict less-than. Adding a threshold field or constructor parameter to each task would spread the choice across every call site, so a single shared value is the better fit.

Every converter needs the same edit and import. The comments still mention 3000 and will become misleading if THREADSUM differs. I still need to check how SystemConfig defines THREADSUM. If it is zero or one, a non-empty slice probably never takes the direct path and splitting may not end. A test should cover sizes just below, at, and just above the threshold, confirm that the direct path is taken only below it, and check that the merged result is the same whichever path runs.